The flavor and region helpers that choose privacy-policy, terms-of-service and share URLs still lowercase strings with Kotlin's deprecated toLowerCase(). This produces deprecation warnings and ties the code to an API slated for removal. We want the same lowercase-substring matching on "inland" and "overseas" done with the current standard-library call, with no change to which URL each flavor gets.

Today getPolicy, getTermService and getShareUrl each take BuildConfigWrapper.FLAVOR, lowercase it with toLowerCase(), and branch on whether it contains "inland" or "overseas". The matching works, but toLowerCase() is deprecated in recent Kotlin. Its replacement is lowercase(), which always uses the invariant locale. The old call probably followed the default locale. That matters for a letter like "I" under a Turkish locale, where a locale-dependent lowercase would give a dotless i and "INLAND" would fail to match "inland". Switching to lowercase() therefore keeps the intended behaviour and makes it locale-independent.

The alternative of lowercase(Locale.getDefault()) would keep the locale sensitivity, which is not what a fixed ASCII keyword match needs. The region-based helpers elsewhere (shareLinkUrl, privacyPolicyUrl, termsOfServiceUrl) make the same call on AppConfig.Region.code(), so I'm changing them together for consistency. Any other toLowerCase uses in the project still need a look. A test should check that mixed-case flavors such as "Inland" and "OVERSEAS" map to the right URLs, including under a Turkish default locale.